Many methods in the maze view have names that say nothing true about what they do. Methods named as if they handle rating prompts, instructions or tilt settings actually size the grid, build the maze, load bitmaps, play the finish sound or stop the worker threads. A few public ones, called from the physics thread and the maze activity, are just as misleading, and one static getter has a stray letter in its name. Anyone reading the code or its call sites is misled. Each method should be named for what it does, with comments and callers kept consistent, and no change in behaviour.

The view's lifecycle reads as nonsense right now. restartLevel calls shouldShowRateButton, hasRatedApp and wasAskedRecently, but those compute the column and row counts from the screen size, the cell width and height, and the offsets that centre the padded grid. isInstructionShowing builds the maze by calling dismissAndRestart, isTiltRound and isTiltSetting, which generate the logical maze, collect its walls and create the ball. initRendering calls recordRateAsk, saveTiltPreference, saveCompletedLevel and incrementRatedCount, and those load the background, the ball shadow and the two wall bitmaps. Elsewhere, pauseGame calls stopSwipeThread, which only zeroes the smoothed tilt and touches the ball, and then initDisplay, which stops and joins the threads through initDensity and initSensitivity. resetScreenTimeout plays the "ball in bucket" sound, and inflateDialog reads a stored level time.

The cause is only naming. The bodies are coherent and the order of calls is sensible, so I will rename each method for its effect and leave every body as it is. That gives computeGridSize, computeCellSize, computeOffsets, buildMaze, generateMaze, collectWalls, createBall, loadBackground, loadBallShadow, loadWallVBitmap, loadWallHBitmap, resetTilt, stopThreads, requestThreadsStop, joinThreads, playFinishSound, hasBonusSound, isLevelDone, invalidateBallArea, showLevelResult and showGameVictory. I considered also merging some of these small helpers or folding the odd one-pass for loop in stopThreads into a plain if. I am leaving both alone so the change stays a pure rename that a reader can check line by line.

Comments that name the old methods have to move with them. The initThreads comment points at initDisplay, and the startThreads comment says initDensity clears threadsStarted. The ordering note in initRendering says loadBall must come before saveTiltPreference, and after the rename that is loadBall before loadBallShadow. That ordering matters because the shadow size is taken from ballBitmap, so the call order itself must not change. I have to keep the call sequences in restartLevel and initRendering exactly as they are.

Several of the renamed methods are reachable from outside this class. The physics thread calls isTiltLevel and resetScreenTimeout, so those calls become showCollectGoldHint and playFinishSound, along with the comment in onLevelComplete. The maze activity's onDestroy calls the static initPaint, which only resets levelNr to 1, so that becomes resetLevelNr. getnMazeMinDimension is public static and becomes getMazeMinDimension, and I still need to search for its callers. stopSwipeThread is protected and the thread helpers are package-private, so I also need to check for subclasses that override them and other callers in the package. A missed override would compile as a new method and silently stop being called. isTiltCached has an unclear name too, but it is used in logic I am not touching here, so I am leaving it.

Behaviour has to stay exactly the same, including the awkward parts. stopThreads still runs its body only when initialized is true and clears the flag afterwards. requestThreadsStop still swallows the exception when backgroundThread is null, in which case threadsStarted is not cleared. joinThreads still waits up to 2 s on the physics thread and 100 ms on the solver. playFinishSound still plays sound 2, and sound 3 when hasBonusSound is true. allLevelsDone still checks level 14 first and then levels 1 to 13.

There is no new logic to test, so the main check is that everything compiles and that nothing outside the class still refers to an old name. A test worth keeping would pin down that pauseGame leaves the threads stopped and initialized false, that a second call does nothing, and that restartLevel leaves ready true with a ball and walls present. An ordering check in initRendering would catch anyone later moving loadBallShadow ahead of loadBall.